The Templet010 home fragment has drifted from the other home templates. It is built against an older presenter base type, a host activity class and a campus-changed bus event that the rest of the home screens no longer use, and it imports CampusManager from a package that is being consolidated. The result is that it reacts to different bus signals than its siblings and does not fit the shared fragment base. Align it with the other home templates so that one common reload signal refreshes its data and it shares the same base types.

Today HomePageTemplet010Fragment's createPresenter is declared to return BasePresenter from common.framework, although it only ever returns createHomePresenter, and every later use casts presenter to HomePagePresenter. The mainActivity field is typed HostActivity, even though MainActivity is already imported. In bindEvents the fragment subscribes on RxBus to CampusChangedEvent from the x.bus.events package, and on each event it calls loadAppConfig and loadHomeImages, the same pair the pull-to-refresh listener makes. CampusManager comes from x.wrapper.campus.

The sibling templates are moving to a single shape: createPresenter returns ViewPresenter from x.wrapper.ui.base.upgrade, the host field is MainActivity, CampusManager lives in x.wrapper.manager, and data reloads come from a HomeReloadEvent in x.bus.event. Templet007 already subscribes to HomeReloadEvent in place of its old RefreshEvent, and another template switches from a CampusChangedEvent to it. If Templet010 keeps listening for its own campus event, whoever posts the shared reload signal will leave this template stale, so I want it listening for the same event.

I could keep CampusChangedEvent and add a second subscription, but that means two events to keep in sync, and once the other templates stop using it I would probably be keeping a type alive for one fragment. Subscribing to HomeReloadEvent directly is simpler. I leave the handler's behaviour alone: it still calls loadAppConfig and then loadHomeImages on the presenter, and the inner onCampusChanged helper and its parameter name stay as they are. The names are now a little misleading, but renaming them is not needed for this work. One consequence I accept is that this template now reloads on any home reload signal, not only a campus change. Reloading config and banners is idempotent, so more frequent triggers only cost an extra request.

Changing mainActivity to MainActivity means wherever the field is assigned, probably in onAttach as the third template's comment describes, the cast must target MainActivity. A host that is not a MainActivity would then fail there. Uses of methods that only existed on HostActivity need a look. The createPresenter return type has to match whatever BaseFragment now declares. Since HomePagePresenter is returned, it must be a ViewPresenter, and I need to confirm that. The CampusManager import move assumes the class now lives under x.wrapper.manager. Anything still posting CampusChangedEvent, probably the campus picker or ChangeCityActivity flow, must post HomeReloadEvent instead, or this fragment will stop refreshing on campus change.

A test should check that posting a HomeReloadEvent on RxBus while the fragment is bound triggers exactly one loadAppConfig and one loadHomeImages on the HomePagePresenter. It should also check that createPresenter hands back a HomePagePresenter, so the casts throughout the fragment hold.